On the forgot-password screen, a new password with a trailing space (a keyboard can leave one) is saved exactly as typed. Login sends the password trimmed, so the user is locked out right after resetting. Separately, once a code has already been sent today the screen asks for a picture captcha. If that picture fails to load, nothing tells the user, and tapping "send code" cannot work. The reset should save the password trimmed, a failed captcha load should be reported, and tapping send in that state should fetch a fresh captcha so the user can continue.

Today, when the SMS code checks out, `submit` receives the raw text of the account and password fields. `checkIconCode` goes straight to `iconCodeEntity.getId()` and `getToken()`. `iconCodeEntity` is probably filled only when `getIconCode` succeeds, and that call's `onError` only writes a log line. So when the captcha request fails, the user sees an empty picture and no message. The next send then dereferences a null entity. I also see that `timer()` creates a new `Timer` without cancelling an earlier one. A resend could therefore leave two countdowns fighting over the button text.

The fix lives in the activity. I trim both fields before `submit`, which matches what login sends. I considered trimming inside the input fields or rejecting spaces outright, but trimming at the point of submission is the smallest change that agrees with login. When `iconCodeEntity` is null, I show "获取图片验证码失败", call `getIconCode` again and return. That is better than just toasting, because the user would otherwise be stuck until they leave the screen. `onError` gets the same toast. In `timer()` I cancel any running timer and reset `time` to 120 before starting a new one.

For tests, the existing happy-path reset fills both password fields with "654321 " so that a later login with the trimmed password proves the fix. The new test needs a state where the captcha is required. It first sends a code for PATIENT from one activity. It then points `api.base.url` at an unreachable local port, opens a second activity, and waits for the failure toast. The property is restored in a finally block so other tests are unaffected.

Next, the test clicks send with a guessed captcha. It waits until the `iconcode_image` drawable becomes a `TransitionDrawable`, which probably means Glide finished a crossfaded load of the refetched picture. It then types `server.lastCaptchaText()`, sends again, and expects "验证码已发送". Another test's first captcha may share this picture's URL. To keep Glide from serving a cached image there, the test clears the view and Glide's memory cache at the end.